ClientCallable builds the Firebase auth client, but it reaches Play Services through opaque names such as b_2.d, b_2.c, availability.c(...) and internal.g_2.j(...), and it builds its settings through api.b_2.a_2. These names are hard to read and do not match the public Google Play Services API used elsewhere in this bridge. The class should use the standard, documented entry points, and its availability check and client-building behaviour should stay as they are.

Right now `call()` takes a singleton from `b_2.d` and asks it for a status through `c(context, 12451000)`. It treats any status other than 0 or 2 as unavailable before it clones the options and builds the `zzaw`. It null-checks the mapper with `g_2.j` and builds the API settings with the positional constructor `a_2(mapper, null, Looper.getMainLooper())`. The neighbouring bridge classes are moving to `Api.AbstractClientBuilder`, `GoogleApiClient` callbacks and `com.google.android.gms.tasks`. This class should use the same public surface: `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(context, 12451000)`, `GOOGLE_PLAY_SERVICES_PACKAGE` for the unused read, and `Preconditions.checkNotNull`.

For the settings I use `GoogleApi.Settings.Builder` with `setMapper` and `setLooper`. A raw constructor would hide what the `null` argument stood for. The builder probably defaults the account to null, which matches the old second argument, but I should confirm that. The 12451000 version, the 0/2 status test and the main-looper binding all stay as they are. Other files that still refer to the old short names probably need the same treatment, and that needs a look. A test should check two things. First, a status of 0 or 2 leaves `available` true, and any other status reports unavailable to `zzej.zza`. Second, the returned `ClientResult` wraps a client whose settings carry the `FirebaseExceptionMapper` and the main looper.